The shared static settings that the receipt builder reads have names that say nothing true about what they hold. The register's work mode is kept in `connectRetry`. The 80 mm receipt template is kept in `serverAddress`. The flag that chooses the fallback mark number is `enableSync`, and the flag that prints the online-feedback QR code is `enableCash`. Anyone reading receipt code is misled, and the wrong field is easy to read or set. The fields should carry names that match their meaning, with no change in how receipts are printed.

Today the receipt builder branches on `GlobalState.connectRetry == 4` together with `useTouchScreen` to wrap the card number in print tags. For any width other than 32 columns it takes its template from `GlobalState.serverAddress`, and it logs that same field under the label "receiptTemplate80". If the mark number is null, empty or "0", it reads `enableSync` to choose between the last four characters of the ticket SN and the null label. It reads `enableCash` to decide whether to build the feedback link with the account and SN. Each of these fields does something other than its name says. The app setup stores the mapped function setting in `connectRetry` and `getTicketPrinterTemplate80()` in `serverAddress`, and the system service chooses hang server or client by that same "retry" value. The cause is plain mislabelling, not wrong logic.

I will rename the fields where `GlobalState` declares them, and rename every reader and writer with them, so the compiler reports any place I miss. I considered two alternatives: keeping the old fields as aliases, or wrapping them in accessors. Both leave two names for one value, which is how this confusion builds up, so a direct rename is cleaner. The behaviour has to stay identical. The 32-column check, the mode-4 touch-screen check and the four-character SN fallback keep their current conditions. The places that set the mark-number and feedback flags are probably in the settings-loading part of app startup, and they still need a look to confirm they are renamed consistently.

Tests should pin down four things. A 32-column printer gets the 58 template and any other width gets the 80 template. Mode 4 with a touch screen wraps the card number exactly once, even when either start tag already surrounds the placeholder. A "0" or empty mark number yields the last four SN characters only when the fallback flag is on. The feedback QR link appears only when its flag is set.